The test record list adapter no longer compiles. Its bind code fetches the "look" button from the row holder and attaches a click handler, and Kotlin now rejects that call. The project should build again, and tapping the button should still report the row's current item.

In onBindData, TestRecordAdapter calls holder!!.getView(R.id.item_testRecord_lookTv) and chains setOnClickListener straight onto the result, with no cast. The holder's getView has probably become generic, with a return type of some View subtype chosen by the caller. A chained call gives the compiler no expected type, so it cannot infer the type argument and the build fails. The other adapters hit the same error at their own uncast getView calls.

I could cast the result with "as View", but passing the type argument explicitly as getView<View> is shorter. It also matches how the other adapters are being fixed. View is enough here because only setOnClickListener is used, and View is already imported for the anonymous OnClickListener. Nothing else in the bind logic changes: the listener is still set again on every bind, so a reused row calls back with its current item. A check only needs to confirm that the module compiles and that tapping the look button passes the bound item to onMoreClick.